The drawing code gives its scaled bitmaps names that say nothing: `temp` and `temp1`. In one branch `temp` means the bird bitmap and `temp1` the plane. In another, `temp` is first a cloud inside a loop and then the plane right after it. This makes the crash animation and the normal plane drawing hard to follow, and it is easy to draw the wrong bitmap by mistake when editing. I want every local bitmap either named for what it holds or, where it is used only once, not held in a variable at all. Nothing on screen should change.

The view draws in two places, and both follow the same pattern. Each cloud is scaled to a fixed 250 by 150 px inside the cloud loop and drawn at its stored x and y. In the sprite branch, guarded by `!ani&&!skipSprites`, the bird image is scaled once to a tenth of the screen width and height and drawn for every entry in `bird`. The plane is then scaled to `widthPixels / 9` by `heightPixels / 8` and drawn either rotated during the crash tumble or at `Test.x`, `Test.y`. In the other path, after its cloud loop, the plane is scaled again and drawn unless `ani` is set, in which case `ani` is cleared for that frame.

The problem is the names. `temp` is the cloud in both cloud loops, the birds in the sprite branch, and the plane after the second cloud loop. `temp1` is the plane in the sprite branch. When reading the crash block, which calls `canvas.rotate(angle)`, draws the plane, then calls `rotate(-angle)`, I have to scroll back to learn that `temp1` is the plane and not a bird. The second path is worse. The loop-local `temp` and the method-level `temp` right below it are legal only because the loop scope has ended, and a reader can easily mix them up.

I will rename the bird bitmap and the two plane bitmaps after their content. For the clouds, the scaled bitmap is used in a single `drawBitmap` call, so I will pass the result of `createScaledBitmap` straight into the draw call instead of naming it. That removes the loop-local `temp` in both cloud loops, and with it the reuse of the name in the second path. Arguments, filter flags (false for clouds and birds, true for the plane), positions and paints all stay exactly as they are.

The code suggests a bigger fix. Each cloud is rescaled on every frame, and so are the birds and the plane, so caching the scaled bitmaps across frames looks tempting. That would change allocation behaviour, and it would raise the question of when to rescale if the screen metrics change. It is a separate decision from readability, so I am leaving it out and keeping this change behaviour-neutral. The bird bitmap is still scaled once per frame before the bird loop, as the existing comment says.

There are a few things to check. No later code in either method may still refer to `temp` or `temp1`, for example in the text drawing after the crash block. The compiler will catch a missed use, but I want to confirm that no surviving `temp` now silently resolves to a different variable. The inlined cloud call must keep the `x,y,paint` arguments in the same order. The birds still draw with a null paint and the plane with `paint`. The pause and crash conditions on cloud movement are untouched.

A test should pin down that drawing output is unchanged. With a mocked or recording Canvas, one frame in each path should produce the same sequence of `drawBitmap` calls. Each call should have the same positions and paint, and bitmaps of the same dimensions: 250 by 150 for clouds, a tenth of the screen for birds, and a ninth by an eighth for the plane. The crash case should still bracket the plane draw with `rotate(angle)` and `rotate(-angle)`, and in the `ani` frame of the second path no plane should be drawn.